On a dispatch trip's detail page, the user can pick a photo and press UPLOAD PHOTO, and the photo does reach the server. But the user gets no confirmation, and the new photo does not appear among the trip's photos on the page. Worse, a later UPDATE of the same trip, for example after entering an actual quantity, can store the same photo again as a duplicate file.

After an upload, the user should see a success message, and the photo should be listed under the trip's photos. Updating the trip afterwards must not store the photo a second time.

Today, TripPhotoIsUploaded opens Dispatch, goes to VIEW DETAIL, checks the trip's date, places, truck and times, picks a photo and presses UPLOAD PHOTO. Its only check after the upload is that a File row with NoteID 1921 eventually exists. It says nothing about what the user sees afterwards, or about what happens when the trip is later saved. The save path, SaveDispatchTripDriverUpdate, creates an Attachments upload with its own callback. So the photo the user picked probably stays queued as a pending attachment and is sent again on UPDATE. That is the duplicate I want to rule out.

The fix belongs in the upload flow and the detail page. After a successful upload, the page should show "Dispatch trip photos added successfully.", refresh the DispatchTripAttachmentsListControl so the new photo is listed under "Photos of Trip", and stop treating that photo as pending for the next update. The Attachments callback in SaveDispatchTripDriverUpdate changes its OnSuccess parameter from Object to JSONObject, so the callback interface probably changes as well. Every implementer of CustomCallBack, here and elsewhere, still needs a look so they all agree on the new signature.

The test should check each of these outcomes. It should confirm the success dialog and dismiss it with Ok. It should wait until the attachments list has exactly one child and check that "Photos of Trip" is shown. Then it should return to Dispatch, type 17 into Actual Quantity, press UPDATE and wait for "Trip updated successfully.". At that point there must still be exactly one File row for NoteID 1921. Because UPDATE changes the trip itself, the test should deep-copy DispatchTrip 1921 at the start and restore it at the end, the same way the neighbouring test does, so other tests are not affected.